The app never refreshes its push registration. The GCM token and the reader's most-read tags go to the backend only once, so the server's view of a reader's interests goes stale. Registration should run again on app start whenever the last one is due for renewal, and also whenever an earlier attempt failed.

Right now BaseApplication.onCreate only sets up analytics, the database, okhttp and the image loader. Nothing there re-sends the token and tags. PushRegistrationItentService already does the work: it gets the token, posts the tags, and stores the reg id in the default shared preferences. So the app start is the natural trigger. I'll gate it on PushHelper.isTimeToReRegister(this) so the service is started only when a registration is due, not on every launch. For that check to mean anything, the service has to record a revalidation date after a successful send, using PushHelper.setDateToRevalidate with TagUtil.NUMBER_OF_DAYS_FOR_TAGS. The exception path must leave the date alone, so a failed attempt is retried on the next start.

A test should pin down several things. First, startup queues the service. Second, a registration with read tags sends the top three tags and saves the id, after which nothing is due. Third, when the backend is down no id is saved and registration stays due. Fourth, once the backend is back, a reader with no tags sends an empty list.